In the card list adapter's view-holder creation, the holder built for the default card layout is named clickedHolder1. The name is unclear and reads like a leftover. It should say that this is the default-case holder, so the click-handling code is easier to read and maintain. Behaviour must not change.

In the default branch of the view-type switch, the code inflates R.layout.item_card and wraps it in a CardItemViewHolder with fixedSize. It sets a click listener on the view. The listener reads the holder's getAdapterPosition and passes getItem(position) to cardsListener.onCardClicked. It then assigns the holder to holder and breaks. The local is called clickedHolder1, which suggests it is a numbered copy of another clicked holder and hides which case it belongs to. I am naming it defaultHolder to match the default branch it lives in.

This is a pure rename, so the capture in the anonymous listener and the final assignment both need the new name. The variable stays final so the inner class can still capture it. Nothing about position lookup or the listener call changes. No new test is needed beyond the existing ones still passing. If a test exists, it should confirm that a click on a default card still reports the item at that adapter position.